The code has redundant casts in several places. A question list element is cast to BaseQuestion, binding fields are cast to their own binding type, and views and strings are cast to types they already have. These casts add noise and hide the real typing. The same behaviour should read cleanly, with no casts the compiler already knows are unneeded.

In One2OneInvitedDialog's observer, the first element of getBaseQuestionList() is cast to BaseQuestion before it goes to judgeShowRichMedia. The list is probably already typed as a BaseQuestion list, and if so the cast does nothing. The other places follow the same pattern: mBinding cast to the class's own generic binding type, getView results cast to ImageView, getString cast to String, and dynamic-file list elements cast to MultiMediaBean. Where such a cast was the only use of a type, its import becomes unused and goes as well.

I drop the casts rather than add suppressions, because the generics already carry the types. The risk is a place where a collection is raw or typed as a supertype. There, removing the cast would break compilation or resolve to a different overload. I need to check getBaseQuestionList's declared element type and the judgeShowRichMedia signature. Runtime behaviour should not change, so the check is that the project compiles and the dialog and adapters behave as before.